The search field's hardware-key handler is written against types and calls whose meaning is unclear, so nobody can tell which key it reacts to or what it does to the keyboard. It should read plainly: pressing Enter hides the software keyboard and then runs the search action.

Today KeyHandler takes a nullable g2_2 and acts as a function from b_2 to Boolean. It tests the event with a_2.a(c_2.i(keyEvent.a), a_2.h), and only when that matches it calls focusManager?.a() and then action(). Its comment notes that the event is never marked as consumed. The names give no hint of intent. I read the field as a software keyboard controller, the call as hiding it, and the test as probably a key comparison against Enter. So I express it with Compose's SoftwareKeyboardController, KeyEvent, keyEvent.key == Key.Enter and hide(). I keep the class shape and the field name focusManager so that callers need not change, even though the type is a keyboard controller. The hide-then-action order and the unconsumed result stay as they are. When the controller is null, only the action runs.

ReceiverAction holds the same controller type and takes an unclear receiver. It should switch to SoftwareKeyboardController and KeyboardActionScope in the same pass, keeping its reverse order of action first, then hide. The places that build either class still need a look to confirm they pass the matching types. A test should pin down four things. An Enter event hides the keyboard before the action runs. Any other key triggers neither. A null controller still lets the action run. The handler's return value stays the same as before.